When the clock wallpaper has to scale its images, any image other than the background that failed to decode makes it crash on a null dereference. In that case setup should report failure and return false, so the wallpaper fails cleanly instead of crashing.

Right now, when checkDimensions returns a scale and that scale is not 1f, the code rescales bmpBg, bmpTick, bmpHourHand and the other bitmaps. Each one is dereferenced with !!. The existing comment says the other bitmaps are assumed to be decoded. Only bmpBg is really known to be non-null here, since scale comes from bmpBg?.let. If any other bitmap is null, the !! throws a NullPointerException. The method already returns a Boolean, so returning false is the natural way to signal that setup failed.

I'll put a guard inside the scale != 1f branch, before the first createScaledBitmap call, that returns false if checkIfBitmapsAreNull() reports a missing bitmap. I still need to confirm that this helper covers every bitmap the branch dereferences. The alternative is to switch each !! to a safe call, but that would silently leave some bitmaps unscaled and mismatched in size, which is worse than failing outright.

Only this branch changes. When scale is 1f, no dereference happens there. The comment should be updated to match the new behaviour. A test should check that the method returns false without throwing when scaling applies and, say, bmpTick is null, and that it still scales normally when every bitmap is present.